After a user picks and transcodes clips, nothing opens the editor with them, so there is no path from the picker into editing. The editor panels also need a shared way to slide up from the bottom when they open. Picking media should open the editor screen on the transcoded list, carrying the picker's settings such as ratio, and panels should slide in smoothly.

Today q0 only holds colour blending and dp conversion (n and p). The picker's transcode completion has nowhere to send its list of MediaInfo, and the chooser panels in the editor have no shared enter animation. I want two small static helpers here because q0 is already the shared view helper class that callers reach for. O slides a view in with a TranslateAnimation relative to its own size, from 1f to 0f on Y, over 250 ms, which is the reverse of a chooser's exit. P builds an Intent for ShortVideoEditActivity, puts the MediaHolder under EXTRA_HOLDER and the ArrayList under EXTRA_MEDIA, and starts it. I key the extras on the activity's constants so the keys can't drift apart.

The activity reads both extras back as serializables, so MediaHolder and MediaInfo must be Serializable. That needs a check. Its ratio handling indexes HEIGHTS and falls back to the first clip when the ratio is out of range, so an empty list with an out-of-range ratio would fail there. The picker should not call P with nothing. TranscodeCallback.onComplete has to call P. A test should drive the picker through onComplete and assert that the next started activity is ShortVideoEditActivity with the holder and list extras intact.